MainActivity has several local variables and callback parameters whose names are misleading or misspelled. The MediaPlayer error listener logs its codes as "i" and "i1". The parsed chroma-key tolerance is called "accurary". The filter adapter's click callback takes "post" where it means a position. The uCrop output size is held in "viaductWidth" and "viaductHeight". These names make the code harder to read and make the error logs harder to act on. I want these names to say what the values are, with the error log labels to match, and no change in behaviour.

The code already works; the problem is legibility. In playMusic, the OnErrorListener implements onError(MediaPlayer, int, int) with parameters named i and i1. The log lines say "i:" and "i1:". Android's own names for these two ints are what and extra. Anyone reading a logcat line today has to work out which code is which, so the log text matters here, not only the identifiers. After the rename the messages read "setOnErrorListener what:" and "setOnErrorListener extra:". The listener still returns true, and its comment about a handled error still holds, so the completion behaviour stays the same.

The alpha-video path parses accuracySelected into a local named accurary. That is a typo of accuracy, which the surrounding comment and the source string already use. The local goes to playVideoAlpha in both branches, the one where colorAlphaSelected contains '#' and the one where '#' is prepended. Both call sites have to take the new name, or the code won't compile. The MainBackupActivity sibling is being brought into line in the same sweep. It calls this tolerance similarity in clickChangeAlphaColorAndAccuracy and in its playVideoAlpha signature. Settling on accuracy everywhere matches the UI field edtAccuracy and the accuracySelected string. The other option was to spread "similarity", but that would leave the field names at odds.

In the FilterAdapterListener.clickItem override, the int parameter is named post. It sits next to the activity fields pos and posTemp, which makes it read like a verb or a misspelling. I am renaming it to position. This is an anonymous override of an interface method, so the parameter name is local and doesn't have to match FilterAdapter's declaration. The uses I need to update are the guard "pos == post", the assignment to pos, and the two assignments to posTemp: one in the device-file branch and one in the raw-resource branch. If I miss one it becomes a compile error, not a silent bug, because post would no longer exist. I am leaving the fields pos and posTemp alone to keep this change narrow. Renaming fields would touch the rest of the class, and that needs more checking.

In handleCropResult, the values from UCrop.getOutputImageWidth and getOutputImageHeight sit in viaductWidth and viaductHeight. The name is unclear and says nothing about their role. outputWidth and outputHeight mirror the uCrop getters and pass straight into buildImage(resultUri, ...) as before. The null check on resultUri is untouched.

None of this changes behaviour, so there is no new logic to test. A build is the main check, because every rename is local and the compiler catches any missed reference. If there is any coverage at all, it should pin down that a filter click on the already-selected position still returns early. It should also confirm that the alpha video still receives the parsed float, with and without a leading '#'. The only output a user could see change is the error log text. I should still check whether any log-scraping or monitoring matches on the old "i:" and "i1:" labels, though I doubt anything does.